The game builds its color palette from hard-coded lengths of 7 (empty slot allowed) or 6 (no empty slot). If the palette arrays change size, these numbers go stale and colors are silently cut off or padded. The palette size should follow the actual arrays.

In the settings load, palette is copied from LETTERED or PLAIN using Arrays.copyOf, truncated to 7 when "useEmpty" is on and 6 otherwise. The intent seems to be that the last entry of the full palette is the empty color, which is dropped when empties are off. Literal counts tie that intent to today's array size. Any added or removed color would either drop real colors or, since copyOf pads with zeros or nulls when the length is too large, leave junk entries. I'll express it as PLAIN.length or PLAIN.length - 1. I use PLAIN for both branches, so this probably assumes LETTERED has the same length. That still needs checking, or LETTERED could be the one truncated.

Other places may hard-code 6 or 7 as color counts, such as random code generation or UI grids. Those still need a look. A test should check that with "useEmpty" off the palette has one entry fewer than PLAIN and excludes its last element, and that with it on all entries are kept.